The audio mixer leaks resources and can put noise into the output. When resampling a file fails partway, the input and output streams stay open. When mixing finishes, the per-recording readers are never closed. Short reads at the end of a track, and recordings that start at a non-zero offset, leave stale bytes from earlier chunks in the buffer, and those bytes get mixed in as audible garbage. Unread or skipped regions should come out as silence, and every stream and reader should be released once mixing or resampling is done.

In `resampleFile`, both streams are opened and closed inside one try block, and the catch does nothing. If an IOException is thrown after either stream opens, execution skips the `close()` calls and the handle is never released. The method's own doc comment says this outright. The declarations are also uninitialised, so nothing outside the try can refer to them. I will initialise both to null and add a finally block that closes each stream on its own, guarded by a null check and with its own swallowed IOException. That way a failure closing the input does not stop the output from closing. The existing closes in the try can stay, because closing a file stream twice does no harm. I will update the doc comment to match.

The audio-reader chunk logic reuses `buffer` and `byteBuffer` across calls. With `offset == 0` and `rateChanged`, it reads into `buffer` and then resamples the whole array, even when `read` returned fewer bytes than the array holds. The tail therefore still contains the previous chunk. Without a rate change the same thing happens in `byteBuffer`. In the offset branch, when the remaining offset falls inside this chunk, the read starts at position `read`, and the bytes before it keep whatever the last chunk left. All three cases should be silence.

For the rate-changed read I will zero from `max(bytesRead, 0)` to the end of `buffer` before resampling. This also covers end of file, where `bytesRead` is -1 and the whole buffer gets zeroed. For the plain read I will zero the tail only when `bytesRead` is positive and short. At -1 the stream is closed and the chunk ends, so clearing is not needed. In the non-rate offset path I will fill all of `byteBuffer` with zeros before reading at `read`. That clears both the leading gap and any short-read tail in one call, which is simpler than two ranged fills. The rate-changed offset sub-branch has its own handling before `resampleBuffer`, and I am leaving it alone. It probably deserves a separate look for the same stale-data issue.

At the end of mixing, the code closes `instrumentalInputStream` and `outputFileStream` and sets `closed = true`, but it never closes the entries in `audioReaders`. I will loop over them and call `close()` on each before `closed` is set. I still need to confirm that `PcmReader.close` can be called on a reader whose underlying stream was already closed at end of file, and that any exception it throws fits the surrounding IOException handling.

Tests should check several things. A source shorter than one chunk must produce zeros after the real samples, both with and without a rate change. A recording with an offset smaller than one chunk must produce leading silence even after a previous chunk filled the buffer. `resampleFile` must release its files when the read throws. After mixing, every reader must report closed.